When the Viettel login screen is opened with a username and password in its intent extras ("KEY_USERNAME" and "KEY_PASSWORD"), it should sign in on its own and go to the home screen. Today it just sits on the form as if nothing had been passed, so callers that hand over saved credentials still force the user to type them again. The screen should use the credentials it is given and open MainActivity without any input. Opening it with no extras should work as it does now: show the form and wait for a manual login.

In onCreate the activity reads getIntent().getExtras() into a local variable, calls initView and setOnclickView, then reads the extras into that same local a second time before calling startForm. The second read does nothing useful: the value stays in the local and never reaches the activity's `bundle` field. The code that looks for the passed-in username and password probably reads `bundle`, and it is probably reached from startForm. If so, it always sees null, and the automatic login never starts, whatever the caller sends.

The fix is to store the extras already read at the top of onCreate in `bundle`, in place of the repeated lookup, before startForm runs. I could instead change the reader to call getIntent().getExtras() itself. But the field is clearly meant to carry these values, and other code may read it too, so filling it once keeps everything that uses it in agreement. When the intent has no extras, `bundle` stays null, as it always was, so the plain form path should behave as before. I still need to check how startForm and any other reader of `bundle` handle a missing or partial set of keys.

In the tests, the `screen()` helper now takes an Intent and passes it to Robolectric.buildActivity, and the existing tests pass an empty Intent so they keep their current setup. A new test opens the screen with "KEY_USERNAME" and "KEY_PASSWORD" set to the known good credentials "hoa.nguyen" and "hoa123". It does nothing else, waits until the shadow has a started activity, and checks that it is MainActivity. The test waits because the login probably completes asynchronously.